On the translation exercise, an answer word that contains an escaped quote, such as "don't", shows up wrongly in its blank in the sentence. The blank should read exactly like the plain word the learner drags, so that sentences with apostrophes display properly and can be completed.

When the sentence is built, each "<_n_>" marker is replaced with the raw getBankATitle() of answer n, in square brackets with a trailing space, such as "[book] ". That raw title comes straight from the data. For a word like "don't" it probably still carries the escaping from the source, so the blank's text no longer matches the cleaned-up word the learner sees and drags. The fix is to pass the title through getShowText before it goes into the brackets. That way the blank holds the same display form as the word chips, and the bracket and trailing-space format stays as it is. I will keep the index guard unchanged, including its index <= size() bound.

I still need to check that the loop that follows, over getTrainingBankAList(), compares against the same unescaped form, and not the raw title. Otherwise a correct drop would not count. A Robolectric test on topic 25 should drag "don't" and "like" into the second sentence. It should then confirm that no "__" blank is left, that next becomes enabled and reads "完成", and that the end dialog appears.